The PDF object model still goes by two naming schemes. Some classes use the all-caps "PDF" prefix, such as PDFDictionary, PDFArray and PDFColorSpace. Others still use the older mixed-case "Pdf" names, such as PdfNumber, PdfBoolean and PdfStreamWriter. Dictionary access also still uses the interim put2, get2 and containsKey2 methods instead of plain put, get and containsKey. That leaves code like the gradient pattern builder mixing both styles, which makes it harder to read and maintain. The codebase should move fully onto the "PDF"-prefixed types and plain dictionary method names, with no change to the PDF objects that get written.

Today GradientPattern builds an axial shading pattern. It fills an Extend array with two PdfBoolean.TRUE values and creates a type 2 function dictionary with FunctionType, Domain 0..1, N=1, and C0/C1 produced by colorToArray. It then builds a shading dictionary with ShadingType 2, Coords, Extend, Function and a ColorSpace taken from color1. Finally it puts PatternType 2 and Shading on itself and calls release(). Every entry goes in through put2, and every number is a PdfNumber. The work is a naming cleanup: the same calls should use put, PDFNumber and PDFBoolean, while the keys, values and the order of insertion stay exactly as they are.

I am renaming rather than adding thin aliases because aliases would keep both vocabularies alive. The goal is one vocabulary. Other classes are moving the same way. PDFImage switches to PDFStreamWriter, PDFNumber, PDFColorSpace and put/get, PDFPage to put and containsKey, and XfdfParser to put and PDFString in place of PdfTextString. So the "PDF"-prefixed types and plain-named methods have to exist with the same behaviour the old ones had. I still need to check that put on PDFDictionary has the same semantics as put2, particularly around null values, and that nothing left over is still calling the old names. The colorToArray helper takes the same rename.

Behaviour should not change. A good test generates a gradient pattern and checks the serialized dictionary: PatternType 2, ShadingType 2, Extend [true true], a Function with FunctionType 2, Domain [0 1], N 1, and C0/C1 whose component counts match the color space. It would also help to compare that output byte for byte with what the code produced before the rename.